Refreshing the athlete's ride list with a reload requested only re-reads the workouts already held in memory. Nothing new is fetched from the web service. Users who pull to refresh, or open the list for the first time, see stale or empty rides. A refresh should fetch the workouts first, then rebuild and filter the list.

At present, `refresh` in this `RideHolder` checks `load || this.items == null` and copies `this.activities` into `items`. It then copies `items` and posts the refill and filter of the listener's list to the main looper. Nothing ever repopulates `activities`, so a forced load just reshuffles old data. I want the load branch to start the workout fetch through `BackgroundTask`, using kind 13 and a `ResultCallback`. The callback rebuilds `items` from `activities` and calls `refresh(false, …)`, which reuses the existing main-thread posting path. Meanwhile the outer call returns at once.

Recursing with `false` keeps that path in one place instead of duplicating the Handler code in the callback. It also avoids a loop, but only if `items` is non-null by then, and it is, because the callback assigns it just before. I still need to confirm that kind 13 actually fills `activities` on this holder before the callback fires. I also need to check which thread runs the callback, since the main-thread post should cover the list update either way. A test should check that a forced refresh triggers the fetch once and then updates the listener with the newly loaded workouts. It should also check that `refresh(false)` with existing items does not fetch.